In the all-members screen of a group, tapping the list footer to load the next page of members fetches them, but the footer's loading spinner never goes away. The load-more state should end once the page arrives or the request finishes, just as pull-to-refresh does.

In the member-list callback, the branch for a refresh calls setRefreshTime and stopRefresh on lv_myreplies_list. The other branch, reached when the request was a load-more, also calls stopRefresh. That is the wrong call, so XListView's footer stays in its loading state with the progress indicator visible. A second place, probably the failure or empty-result path, handles only the refresh case and has no else at all. There a load-more is never stopped either.

I'll switch the load-more branch to stopLoadMore and add an else with stopLoadMore to the second spot. That way every path that ends a request resets whichever gesture started it. I'll keep the existing check that hides paging when aboutMeArray.size() is below pageSize. A test should fill a group with a full page of members, tap xlv_footer_content, wait for more rows, and assert that xlv_footer_progress is GONE.